The AI editor misbehaves in several ways. Undo and Redo step through the edit history in the wrong direction. Picking a photo from the device fails because the editor tries to download it like a web image. Cached input file names can contain '/' and a stray '}', so the file can't be written. Premium users are treated as free for generate, restore and upscale. Finished generations still look like they are loading. Hitting the tint usage limit does not open the subscription screen. All of these should work as users expect.

The view model in its present form has several separate faults, and I want to fix them together. The first is in onAction. Undo raises currentHistoryIndex while it is below histories.size - 1, and Redo lowers it while it is above 0. The edit history is probably appended at the end, with the newest entry last. If so, Undo should step back toward 0 and Redo should move forward. I will swap the two branches and keep their bounds as they are. A test should start at an index in the middle, then check that Undo decrements it, Redo increments it, and neither one moves the index past either end.

The second fault is prepareInputImage. The name it builds uses default Base64, which can produce '/', and a typo adds a literal '}' before ".jpg". A '/' turns File(context.dataDir, fileName) into a path inside a subfolder that does not exist. Switching to URL_SAFE with NO_WRAP and dropping the brace keeps every name a single file in dataDir. Cached files under the old names are simply missed once, which is harmless. The function also sends everything to networkFileDownloader, including picked photos and the editor's own result paths. I will check the scheme first. No scheme, content or file counts as local, and local images are copied through the content resolver or as a plain file. On an IOException, the copy deletes the partial file. openInputStream can also return null, which leaves no file at all. Either way, the existing "no file produced" check after the IO block reports the failure, so I don't need a second error path. A SecurityException from the resolver is not an IOException and will still propagate. That is why SelectImageAction wraps the call, shows the error dialog on any exception, and returns. The select action probably no longer carries a context, so I take one from fileProvider.context, keep it as appContext, and call toString() on its imageUri.

Third, premium status is being ignored. generateArt always passes false to generateService.generate. The restore and upscale calls don't take the flag at all. I will add an isPremium parameter to generateArt, defaulting to false, and pass editorAction.isUserPremium for GenerateArt actions. I will also pass restoreAction.isUserPremium and upscaleAction.isUserPremium into the restore and upscale helpers. Those helpers now come from the generate package, and I still need to check that their signatures match.

Fourth, GenerateResult now uses promptDTO, resultUrl, loading and errorCode. The service appears to return a result whose loading flag is still at its pending default. I will copy it with loading = false so a finished generation stops showing as loading. The failure placeholder is built with loading = false directly. The error classification also changes. Instead of matching a single ServiceUnavailable value, any ServerError flips isServiceAvailable to false and shows no dialog. ProxyDetected keeps its own message, and everything else gets the generic dialog. I could keep the old equality check, but ServerError is matched as a type, so an is-check is needed to catch every variant.

Fifth, when UsageLimit is reached in the tint branch, the code calls onDone, which only ends the flow. The user should be sent to the subscription screen, so that branch will call showSub() instead. The action classes now expose showSub and onDone as plain lambdas, and the callers still need a look to confirm the wiring.

I am also adding a small scaleFor helper. It computes the factor that brings the longer side of an image to an ImageSize's longSide, and it guards against a zero size with maxOf(..., 1). Tests should cover these points:
- Generated file names contain no '/' or '}'.
- A content URI or plain path is copied rather than downloaded.
- An unreadable pick shows the dialog and leaves showingImageUri unchanged.
- The premium flag reaches the service.
- A successful generateArt returns loading = false.
- A ServerError only updates state and shows no dialog.